A bad mod-id mapping currently takes the whole game down. If a mapping points at a target folder that already holds files, or any file operation during the mapping step fails, the error escapes and mod construction stops. The game should keep starting. The error should be reported, the resource pack should not be built, the remaining mappings should still be tried, and existing files should stay untouched. Likewise, when extracting the jar fails, a half-extracted pack must never be packaged and installed. The directory walk used for deletions should also release its file handles.

In step four, each mapping first creates the parent of the target path and calls Files.deleteIfExists on the target. The move from the new id's folder to the old id then happens inside a walkFileTree visitor. That call removes only a file or an empty directory, so a target folder that still has content throws an IOException. The outer handler catches it, logs "Failed to apply ModID", completes progress4 and clears canContinueOnStep4. Then it rethrows as RuntimeException. The visitor does the same on its own IOException, and that wrapped exception escapes walkFileTree entirely. Either way an unchecked exception propagates out of the constructor, so the mod stops loading and no later step or final message runs.

The flag is already cleared before each throw, and step five already gates packaging on canContinueOnStep4. The rethrow adds nothing but the crash. In the outer handler I will drop it and let the loop move on to the next mapping, the same way a missing source folder is handled. In the visitor I will return FileVisitResult.TERMINATE instead of throwing. Packaging is already blocked, and continuing to move files after one failed would only scatter a half-applied mapping. Terminating ends the walk cleanly, and control returns normally to the mapping loop. I will also fix the comment near deleteIfExists so it points at the IOException handler and not the RuntimeException.

Step three has a related gap. When unzipping the jar fails, the else branch only posts "Error unzipping Jar" and ERROR_ON_EXTRACTED_JAR. canContinueOnStep4 stays true, so if an extracted folder is left over, step five will zip whatever is there. I will clear the flag in that branch and update the step five comment to say a failed step three blocks packaging too.

Separately, the recursive delete of module subdirectories uses Files.walk without closing the stream. That holds directory handles open, which matters on platforms that lock open directories. Wrapping it in try-with-resources fixes this without changing the per-path deletion or its error handling.

The test should map an old id onto a new one while the old id's folder already contains a file. It should check that startup completes and that the messages include an error report and ERROR_ON_MODIFY_CONTENT, meaning the pack was not built. Which code path emits those exact keys still needs a look in the message and step-five code. The test must also check that the pre-existing file is still there with its content, which confirms that nothing was overwritten or deleted.